The licensing code has several misspelled identifiers that make it harder to read and search. In the protobuf-to-license-info conversion, the attribute converter is spelled "covert…", the capabilities converter is spelled "Capabilties", and the ISO 8601 formatter variable has odd casing ("ISo"). Similar typos show up nearby: a retry-client initializer spelled "initilize…" and a constructor parameter called "lass" where "laas" is meant. I'd like these names spelled correctly everywhere they appear, with no change in behavior, so people can grep for them and stop tripping over them in review.

The class builds an ILicenseInfo from a protobuf message. Its constructor pulls each field out of licenseInfoProtoBuf. For the attributes map it calls covertAttributesProtoBufToBusinessEntity, and for the feature capabilities it calls convertCapabiltiesProtoBufToBusinessEntity. The attribute converter walks getAttributesMap() and, for each value, calls the capabilities converter again, because every attribute's value is itself a capability map. That gives a two-level SerializedAttributes structure. Separately, convertDateToIsoString builds a local DateTimeFormatter named dateFormatISo8601 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", builds a UTC ZonedDateTime from the DateTime fields, and formats it. Nothing here misbehaves. The only problem is spelling, and misspelled names hide from anyone searching for "convert" or "Capabilities".

I'll rename covertAttributesProtoBufToBusinessEntity to convertAttributesProtoBufToBusinessEntity, convertCapabiltiesProtoBufToBusinessEntity to convertCapabilitiesProtoBufToBusinessEntity, and the local dateFormatISo8601 to dateFormatIso8601. For the formatter I'm choosing "Iso" over "ISO" because the method is already called convertDateToIsoString, so the variable should match it. Both converters are private static, so within this file the only call sites are the constructor and the call to the capabilities converter inside the attribute converter. I'll rename all of them together, because missing one would break compilation. I'm not considering any wider refactor, such as pulling the converters into a shared helper, since the goal is readability only. Method bodies, the reserve calls and the formatter pattern stay exactly as they are.

The same cleanup should cover the neighbouring licensing proxies. In LicensingClientReadOnlyProxy, initilizeRetryClients becomes initializeRetryClients, both at its declaration and at the two constructor calls. The comment noting that m_appConfigMaxRetries must be read before that call stays in place. In LicensingAdminModifierProxy, the @VisibleForTesting constructor's parameter lassServiceClient becomes laasServiceClient. That rename has to reach the Javadoc @param tag, the signature and the assignment to m_grpcLicensingAsAServiceClient. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to confirm that no reflection, test or mock refers to any of the private method names by string. That is probably not the case, but a project-wide search for the old spellings is cheap and should come back empty.

There are few edge cases because this is pure renaming. The main risk is a stale reference, and the compiler will catch that for the private methods. Javadoc parameter names are not compiler-checked, so I'll make sure the @param tag matches the new parameter name, or doc lint will complain.

No new tests are strictly required, but the existing ones should pin down that behavior hasn't changed. Converting a protobuf with several attributes, each holding several capabilities, should still produce the same nested key/value pairs. convertDateToIsoString should still produce the same millisecond-precision string ending in a literal 'Z' for a known date. The retry-client setup in both proxies should still give clients built from the configured maximum retry count.